The money counter on the agrarian game screen is changed from the background tick thread, while the UI thread reads and shows it. The balance the game checks can therefore differ from the one on screen. Also, corruption that builds up while the player is away does not rise for small corruption rates, because the per-second rate rounds down to zero. Money should change only on the UI thread, and offline corruption should grow by the real fraction.

Right now the timer body adds the income, MoneyWithKcorruption turned into a BigDecimal, straight into m_MONEY on the background thread. It then formats text1 from m_MONEY and posts a Runnable to the UI thread. That Runnable checks win, loss, removal and disaster and updates the fields, so it reads m_MONEY from a different thread than the one that wrote it. I want the UI thread to own m_MONEY. In the background I only build the income as a final BigDecimal so the Runnable can capture it. The UI Runnable does the addition as its first statement, before any outcome check, so those checks see the new balance. Making the whole tick run on the UI thread would also work, but it would move the popularity and corruption math onto that thread for no gain.

The label still has to show the new balance before the Runnable runs. So text1 formats m_MONEY.add(income) instead of m_MONEY. The posted Runnable then writes that same total into m_MONEY, provided nothing else touches m_MONEY between the tick and the Runnable. I still need to look at where else m_MONEY is written.

The offline catch-up computes m_CORRUPTIONKoff/10000 before the cast to float. That suggests m_CORRUPTIONKoff is an integer type, which I should confirm. If it is, any value below 10000 gives zero, and offline corruption never rises. Dividing by 10000f keeps the fraction, and the clamp at 100 still applies. A test should check that with a small coefficient and many elapsed seconds, corruption goes up. It should also check that after one tick the displayed money and m_MONEY agree and the income is counted only once.